The debug helper that logs a message under a caller-supplied source flag is named as if it logs fatal errors, but it logs at information level. Callers use it for routine progress messages. The name should match what the method does, so readers and callers are not misled about severity.

Today `DebugLog.logFlaggedFatal` does nothing unless logging is enabled. When it is, it passes the message to `Debug.log` with `Debug.DEBUG_SOURCE_SPEED_PROFILE | flag` as the source and `Debug.DEBUG_LEVEL_INFORMATION` as the level. The "Fatal" in the name is therefore wrong. Its callers log plain progress notes such as "Receiving data, packet name=…", "Data receiving complete", tile download steps and the navigation "begin"/"complete" markers. None of these are fatal conditions.

One option is to keep the name and raise the level to fatal. That would push routine chatter into the fatal level, which is clearly not intended. So I am renaming the method to `logFlaggedInfo` and leaving its body alone. The OR-ing of the caller's flag and the information level stay exactly as they are, so log output does not change. Every caller has to switch to the new name. That includes this packet reader, the map tile handler, the tile downloader, the nav controller and the route request handler. I still need to search the project for any other uses, and the compiler will flag any I miss. A test should confirm that the method logs at information level, that the combined source bits are still set when the flag is 0, and that nothing is logged when logging is disabled.